When a hidden photo is unhidden and a new file with the same name already sits in its original folder, the unhide overwrites or replaces that file. The user's newer file should stay untouched and the photo should remain hidden.

In PhotoUnhideActivity the unhide loop creates the original parent folder and then builds unhiddenFile from that path and the original name. It tries a rename first and falls back to a copy, deleting the hidden copy only on the !success branches. Nothing checks whether unhiddenFile already exists. A photo taken since hiding with the same name can be clobbered by the copy path, or the rename may replace it. The simplest rule is to skip the item with continue when the target exists. It stays hidden and its recorded origin is kept. I prefer this to picking a new name, because the user can see that nothing moved and can try again later.

The test that used a folder named like the photo to force failure has to change. It now checks that a one-byte file put at beach keeps length 1 after unhiding, and that the hidden file is still there. Then it turns the camera folder into a plain file so the rename and the copy both fail, and asserts the photo stays hidden with Gallery.hiddenFrom unchanged. Since the screen is driven twice, I move the select-all and unhide clicks into an unhideAll helper.